In the cart category list, the nested-category headers, the "other" category header and the see-more entry get list slots but show nothing. Product rows still display. These three items should render their content: the nested headers for non-empty groups, the "other" header, and the see-more entry when neither coupon flag is set.

Each of these slots is built inside a `lazyColumn.item` content lambda. The lambda only evaluates `CategoryHeaderItem(entry)`, `OtherCategoryHeader(...)` or `SeeMoreItem(...)` and does nothing with the result. These are probably invokable content holders rather than composable calls that emit UI. So each item is constructed and then thrown away, and the lazy list gets an empty slot with no content. The fix is to call the constructed value inside the lambda. The two headers take no arguments. `SeeMoreItem` needs the item's scope, so I pass `this`. Inside the `item` lambda that should resolve to the lambda's receiver, probably the lazy item scope, not the enclosing class, but I need to confirm its type matches what `SeeMoreItem` expects. I could instead rewrite these holders as plain composable functions, but that would touch other call sites, and calling the values here is the smallest change.

A test should check four cases. Nested headers appear only when `state.isNestedCategory` is true and the entry is non-empty. The "other" header appears after the early-return check. The see-more item appears when `couponVisible` and `couponHidden` are both false. Nothing is added when the coupon is hidden.